The banner adapter in the slides package can only be built by the device manager screen, because its constructor and field are typed to that one activity class. Any other screen that wants the same sliding banner cannot reuse it without dragging in the device manager. The adapter should work for any caller that can supply an Android context, with the image loading behaving as it does today.

BannerAdapter keeps a final DeviceManagerActivity field, takes one in its constructor and imports that activity. It never calls anything on the activity, though. When binding a page it picks the real slide, then loads the DataBean's imageUrl with Glide tied to the holder's ImageView, or falls back to imageRes. So the activity type is an unneeded coupling from a generic banner to one screen. The fix is to declare a plain Context field and parameter and drop the import. Callers that pass the activity keep compiling, since an Activity is a Context.

I also want Glide to use the stored context rather than holder.image. That makes the field meaningful. It also ties the request lifecycle to whatever the caller passed. If a caller passes an activity, behaviour is close to today's. If it passes an application context, requests outlive the screen, so callers should probably pass their activity. The endless-banner padding in c and the getRealCount/getRealPosition mapping stay as they are. A test should build the adapter with a non-DeviceManager context. It should check that a URL slide still loads into the page image and that a resource slide still sets imageRes.